Several Dagger-style factories, ProductRepositoryFactory among them, declare their provider dependency with the unclear type br.a_2 rather than the standard javax.inject.Provider. Every factory's field, constructor and static create method should accept the standard provider type. That keeps the factories consistent and lets normal injection code wire them.

ProductRepositoryFactory implements Factory<BasketRepository>. It keeps a RepositoryModule and a providerProvider field typed as br.a_2, and the same type appears in its constructor and in the static create method. The name br.a_2 is unclear and says nothing about its contract. LocaleFactory, ApiFactory, ReportsFactory, AuthenticatorFactory, StoreApiFactory and several others use the identical pattern. They should all take javax.inject.Provider, the type a Dagger-style component hands to factories.

I am changing only the declared type, in three places: the field, the constructor parameter and the create parameter. The assignments and the body of create stay as they are. I am leaving the raw javax.inject.Provider type without generics to match the sibling factories. Adding type arguments would mean knowing each provided type, and that is a separate change. Callers that currently pass a br.a_2 instance, probably the generated component, still need a look so they pass a javax.inject.Provider instead. The same goes for get() or anything that invokes a method on providerProvider, to confirm it still compiles. A test should check that create returns a factory wired to the given module and provider.